The API model classes use field annotations, @JsonField in SubtitleTrack and @SerializedField in some other models, that the JSON library the app uses probably does not recognise. The server's snake_case keys such as language_code, is_hearing_impaired and prepare_url then fail to bind to the camelCase fields, so subtitle tracks come back mostly empty. Every model should map its fields to the real JSON key names.

SubtitleTrack marks each field with @JsonField and the server key, for example "language_code" on languageCode, "is_default" on defaultTrack and "sort_order" on sortOrder. The file imports nothing for that annotation. Gson, which the sibling models are moving to, probably ignores it, so Gson would fall back to the Java field names. Where the key and the field differ, the field keeps its default: null for strings, false for hearingImpaired, ready, canPrepare, requiresPreparation and defaultTrack, 0 for sortOrder. Only id, url, title, format, provider and status would fill correctly, because their names match the keys. The same problem shows in SearchResponse and Pagination with @JsonField, and in MediaDetails and PlaybackProgressRecord with @SerializedField.

The fix that fits the rest of the project is to use Gson's own @SerializedName with the same key strings and to import com.google.gson.annotations.SerializedName. Renaming the fields to match the keys would break the getters and Java naming, and a custom naming policy would also hit models whose keys are not snake_case. I leave the key strings, field types and the Serializable interface alone, and I apply the change to every model that uses either old annotation. A test should parse a sample subtitle JSON and check that languageCode, hearingImpaired, prepareUrl, sortOrder and defaultTrack hold the given values, not their defaults.